The form element accessors on IElement carry an odd "2" suffix: getValue2, getType2, getName2 and getView2. Callers and comments across the element classes use these names, which read like leftovers and confuse anyone implementing or calling an element. The interface and every element should expose plain getValue, getType, getName and getView, with behaviour unchanged.

IElement declares getView2, getValue2, getName2 and getType2. Implementations such as ImageElement, DatesElement, WorkProjectElement and ReimburseChildItemElement override them, and CascadeElement overrides getValue2. BaseElement subclasses call them internally. In ProjectElement, playHintAnimation and the projectSelect and taskSelect handlers read the current selection through getValue2 and cast it to a List of Map, and the handlers compare the first item's "id" with the event id. Nothing is broken. The suffix is just a naming wart that spreads to every caller.

I'm renaming the methods on the interface rather than adding plain aliases. Aliases would leave two names for the same thing, and overrides like CascadeElement's deep-copy getValue could drift out of sync with the other name. In ProjectElement only the call sites change. The null and empty checks and the TextUtils.equals comparison stay as they are. Every implementer and caller has to move together or compilation fails, and every Javadoc mention, including ContactSelectElement's comments, should move with them. BaseElement and any reflective or string-based uses probably also need a look. Tests should confirm that a repeated project or task id is still ignored and that CascadeElement still returns a copy.